Chat messages and the chat list convert emoticon codes into images through two different helpers in the cache-package density class. That class should hold only screen and density helpers, and emoticon rendering should be the same everywhere. Message rows should show emoticons exactly as the chat list previews do.

Today the text-row binding in ChatAdapter passes the message summary to DensityUtil.getEmotionSpannable. If that returns a spannable, the row uses it; if it returns null, the existing else branch runs instead. The chat list goes through DensityUtil.toSpannable, which is a separate entry point for the same job, so the two views can drift apart. DensityUtil is being narrowed to dp conversion, orientation and pad checks, click throttling and similar helpers. Emoticon building and storage paths are moving to the shared Util class, so this call site has to move with them.

I am pointing the row at Util.buildSmileyText, the same call the chat list now uses, rather than keeping a thin wrapper in DensityUtil. I am keeping the null check and the else branch as they are. I still need to confirm that buildSmileyText returns null in the same cases the old helper did. I am replacing the DensityUtil import with Util, so I need to check that nothing else in ChatAdapter still calls DensityUtil. DensityUtil2 stays. A test should check three things: a summary containing emoticon codes gets image spans, plain text comes through unchanged, and a null result still reaches the fallback branch.